Several negative test cases in the Axway transfer tests pass even when the operation succeeds. The error-code assertion sits in a catch block and is only checked if an exception is thrown. One download case also calls upload by mistake. Each case should fail unless the expected error is actually raised by the operation it is meant to test. As things stand, real regressions go unnoticed.

In AxwayTransferTester, the case that uploads to the remote directory "0132000080/123" calls upload inside a try and checks for "20005" in the catch. If the upload succeeds, nothing is asserted and the test passes. The comment there even admits this. A later case builds a downloadObject but passes it to upload, so it never tests download at all. The same try/catch pattern appears in the Status, List, Network, Rename and both Upload tester classes. I'm putting Assert.fail() straight after each call that is expected to throw, so a silent success fails the test.

There are four edge cases. Assert.fail() throws an AssertionError. Blocks that catch Exception or MftUnitedApiException won't swallow it, so it still propagates. The indexOf > 0 check is unchanged: it still requires the code after the first character of the message. Once download is called in that case, the "20005" expectation may need checking against what download really reports. The comments that describe the old pass-on-success behaviour should be rewritten to say a success fails the case.